Layouts and drawables in this view and across the UI are read from ResourceLookup.Layout2 and ResourceLookup.Drawable2, while other code probably uses ResourceLookup.Layout and ResourceLookup.Drawable. Every screen should resolve its layouts and icons through Layout and Drawable, so there is one consistent way to look up resource IDs and fewer confusing duplicates to maintain.

In RebateTipsCollectionView, onCreateViewHolder picks ppxItemRebateTips or ppxSdkItemRebateTips depending on SdkCommonUtils.getAppMode(), and both are read from ResourceLookup.Layout2. The bind path sets the small 12dp icon from ResourceLookup.Drawable2.ppxIcSdkRebateTips. The same Layout2/Drawable2 pattern appears in the password activities, the message, pay-record and FAQ adapters, and probably in more places. It is unclear why the "2" holders exist at all. My intent is to read the same field names from ResourceLookup.Layout and ResourceLookup.Drawable instead.

I'm only swapping the holder class. Field names, the app-mode branch, the sizing and the HTML text handling stay exactly as they are. Before doing this I still need to check that Layout and Drawable really declare every field referenced here, and that they resolve to the same resources. Otherwise the result is a compile error, or a quieter problem: a wrong layout that lacks ppxIvIcon or ppxTvText. That check matters most for the two rebate-tips layouts, because both must contain those views. For tests, I'd inflate the item in app mode and in SDK mode, confirm the icon and text views exist, and confirm the SDK-mode icon resource is set. Once every caller has moved, Layout2 and Drawable2 can probably be removed. That still needs a project-wide search.